The moment module's code, including the game-hall guide dialog binding, looks up its layouts and view IDs through the shared `app.resources3` holders `LayoutIds` and `ResourceIds`. It does not use the module's own generated `R` class. This ties the module to a separate constant table whose names, such as `dialogGuideToGameHall`, differ from the real resource names. It also makes it easy to drift out of sync with the XML. The module should reference its layouts and IDs directly through its own `R`, so that lookups match the actual resources.

Today `DialogGuideToGameHallBinding.inflate` gets its layout from `LayoutIds.dialogGuideToGameHall`. `bind` walks `ResourceIds.firstImage`, `secondImage` and `thirdImage` in order, and the last looked-up id stays in `i` so the failure path can report the missing view. The same indirection appears across the module's activities, views and adapters, for example `MomentTopicsActivity`, `MomentTopicItemView` and `NoMoreDataAdapter`. Some of those constants are camelCase aliases of snake_case resources, which is probably where mismatches creep in.

I plan to import `com.daltavia.business.moment.R` and use `R.layout.dialog_guide_to_game_hall`, `R.id.firstImage`, `R.id.secondImage` and `R.id.thirdImage`. I could keep the holder and fix its values instead, but that keeps a second source of truth. Going through the module's `R` lets the build check each name against the XML. I will drop the `app.resources3.LayoutIds` and `ResourceIds` imports everywhere they are only used for this. `AvatarResources` stays where it is still imported. While touching imports in a couple of adapters, I will also point `isNullish` and `dp2px` at their `app.common.util` and `app.util7` packages.

The binding's behaviour should stay exactly as it is. Inflation still passes `false` and defers attaching. Lookups still stop at the first missing image, and `i` still names that image. The root cast to `ConstraintLayout` is untouched. A test should inflate the dialog, then check that `bind` reports `R.id.secondImage` when only the second image is absent. It should also confirm that each adapter's `getItemViewType` returns the matching `R.layout` value. The layout names I assume, such as `no_more_data_item`, still need a check against the resource files.